Opening the compliance dialog for "App功能", "App权限" and "App隐私" means going through an intermediate starter object on AdComplianceDialog. The dialog should be launchable directly from its companion with a context, title and URL. That makes call sites simpler and keeps them consistent.

Each of the three link spans in ComplianceTextView (the function, rights and privacy spans) logs the context on click. It then calls AdComplianceDialog.starter.start with the view's context, a fixed Chinese title, and the matching URL from ComplianceInfo: descUrl, permissionUrl or privacyUrl. The starter holder adds a layer that callers don't need. The dialog class is moving to a direct start entry point that takes the same arguments, so these call sites have to follow.

I'll switch all three spans to AdComplianceDialog.start with the argument order unchanged. The context, titles and URLs stay exactly as they are, so behaviour should be identical. The dialog itself changes elsewhere. Other callers of starter across the project probably need the same update, and I still need to search for them. A test should check that each span opens the dialog with the right title and URL.